AudioUtils reaches the application context through App.a(). The name is unclear, and other parts of the app reach the same application object through App.getInstance(), along with other short or odd accessors. Having several names for one thing makes the sound code hard to read and easy to get wrong. AudioUtils should use the one accessor the rest of the code is moving to. The sound-on setting, the order and passenger ringtones and the default notification fallback should all behave exactly as they do now. This is a readability clean-up, not a behaviour change.

AudioUtils needs a Context in several places, and each time it calls App.a(). getInstance() loads the enabled flag from SaveDataPreferences under KEY_OFF with a default of true, and setAudioEnable saves it back. startAlarm runs only when isEnable is set and App.a() is not null. The ringtone URIs for R.raw.order and R.raw.passenger are built from App.a().getPackageName(). The fallback comes from RingtoneManager.getActualDefaultRingtoneUri, and MediaPlayer.create gets the same context. GsonUtil and ModifyNameDlgFragment already call App.getInstance(), so that accessor exists and is the natural one to standardise on. I'm making this same swap in ChannelUtils, in the fragments that used App.getApp() or App.d().g(), and in the Glide fetcher.

I'm doing a straight one-for-one replacement rather than passing a Context into AudioUtils. A constructor argument would change every caller of AudioUtils.getInstance() and setAudioEnable, which is more than a naming clean-up should touch. One thing needs care. startAlarm's guard only does something if App.getInstance() can return null before the application is created, the way App.a() presumably could. I still need to look at App.getInstance() to make sure it returns the stored instance and does not create or throw. Otherwise the guard becomes dead code, or the early path fails in a new way. Later calls in startAlarm dereference the result without checking, so the guard is what keeps them from failing.

Nothing else about the logic changes. AudioUtils.getInstance() still creates a new object and reloads the flag on every call. Operate "101" still loops the order sound, "401" still sets 6.5 s and loops the passenger sound, and anything else plays the default notification once. A test should pin down three things. The flag defaults to true and survives a save and load through the "settings" preferences. Each operate value picks the expected URI and looping setting. startAlarm does nothing when sound is disabled.